The ad classes (AdManager, AdState and the interstitial and rewarded callbacks) sit in a stray `app.ads2` package. The help-screen listeners sit under an unclear `e.l.a.g.a.help` path, while sibling UI code lives under `app.ui`. I want both moved into consistent, readable packages so the code base is easier to navigate and maintain. App behaviour should not change.

Right now this fragment imports AdManager from `app.ads2` and HelpAdListener, HelpAdLoadedListener and HelpBackClickListener from `e.l.a.g.a.help`. Its neighbours are already organised differently: the binding lives in `app.ui.binding`, and the settings listeners live in `app.ui.settings`. So I am moving the ad package to `app.ads` and the help listeners to `app.ui.help`. This fragment's imports then only need to point at the new locations. I prefer a clean rename over typealiases or leaving stubs in the old package, because either of those would keep two names for the same class around.

Every importer has to follow the move. That covers many Java click listeners, the loading and billing code, the settings fragment, and the content fragment, which aliases AdManager as AdConfig. One Kotlin file imports AdManager without using it, so I am dropping that import instead of rewriting it. The help listener classes themselves still need a look, so that their package declarations match the new path. In the ads package, the file holding RewardedCallback and the file holding InterstitialCallback probably have mismatched names. I am correcting the pairing during the move while keeping each class's logic intact. To check the move, the project should compile with no remaining reference to `app.ads2` or the old help path, and showing ads, including the fallbacks, should behave as before.